Several log lines in the inbound EE comm backend show garbled characters where an em dash or an arrow should be: "not in DB (deleted?) â€” NOT adopting" and "quarantined batch … â†’ path". The same area also prefixes log messages and comments with internal tracking tags like "[F7]" and "Phase A", which mean nothing to the people reading the logs. Operators use these DISTERR and DISTOUT lines to diagnose stuck probes and orphan buffer dirs. They should read cleanly, with real punctuation and no leftover internal labels. Behaviour must not change.

The strings in question are built with Unicode escapes, and those escapes are wrong. The "not in DB (deleted?)" messages in startupRecovery and in the watchdog's orphan scan, and the "orphan queue dir with data and no reader" message, all contain \u00e2\u0080\u0094. The quarantine message in EE-InboundReader contains \u00e2\u0086\u0092. Those are the UTF-8 byte values of an em dash and a rightwards arrow, each written as if it were a separate Latin-1 character. Java therefore emits three odd characters, not one. Probably the text was typed with the real symbol and later escaped byte by byte. The fix is to use the single code points \u2014 and \u2192. The escapes still keep the source file ASCII-only, so how the file is saved or read cannot garble them again.

I could replace them with plain ASCII "--" and "->", which avoids the whole class of problem. But the surrounding code already chose the real symbols through escapes. What is broken is the escape values, not the choice to use a dash and an arrow. Correcting the code points keeps the intended wording and stays encoding-proof. If a log appender or viewer somewhere cannot render non-ASCII text, that is worth a look, but it is a separate matter.

The second part is cleanup of internal labels. The pending drainer work carries "[F7]" in its javadoc, in the comment above schedulePendingDrainer(), and in four log messages: the publish failure, the processed count, the loop error, and the "drainer started" line. The watchdog's pre-cutover debug line says "Phase A draining". These tags come from some planning scheme and tell an operator nothing. I drop them and keep the rest of each message word for word. The javadoc opening is recapitalised so it still reads as a sentence. There is also a lone dashed separator comment after the dispatch-permits log in the constructor area. It no longer separates anything, so it goes.

None of this touches control flow. The drainer loop, its sleep after every poll, the daemon flag, the "EE-PendingDrainer" thread name, and the log levels passed to log() all stay as they are. The alarm path in the orphan scan is also unchanged: the entity name "EE_InboundOrphanDeletedProbe_" and the text fetched through msg("opmee.inbound.watchdog.orphan.queue.alert", …) are untouched. I am only editing literal log text and comments.

The one external risk is anything that matches on log content. A monitoring rule or support script that greps for "[F7]" or "Phase A" would stop matching, and so would one that matched the mangled byte sequence. I still need to search the project, and ask whoever owns the log alerting, for such patterns. Likewise, any test that asserts the exact text of these messages would need its expected strings updated. I also want to grep the rest of the codebase for other \u00e2\u0080 or \u00e2\u0086 sequences, because the same mistake has probably been made elsewhere.

For testing, a small check should pin down that the affected messages contain exactly one U+2014 or U+2192 where the dash or arrow belongs, and none of the characters U+00E2, U+0080, U+0094, U+0086 or U+0092. A broader guard is worth adding too: assert that the source of this class contains no "\u00e2\u0080" or "\u00e2\u0086" escape sequences and no "[F7]" tags. That keeps the garbling from coming back quietly. A run of the existing inbound reader and watchdog tests should confirm that behaviour is unchanged.